The list screens, such as the Hindi names of Shiva, set up their RecyclerView with redundant local variables. Two separate Context locals both hold getApplicationContext(), and the activity imports Context only to declare them. I want this setup tidied so it reads plainly. The lists must look and behave exactly as they do now.

In onCreate, HindiNameActivity stores getApplicationContext() in applicationContext for the LinearLayoutManager. It then stores the same value again in context for the HindiNameAdapter. Both locals are final and used once, so they only add noise, and the android.content.Context import exists just for them. The sibling activities (EnglishNameActivity, the English and Hindi Jyotirlinga details screens) repeat the same pattern, and HindiRingtoneActivity has one such local, so I'm cleaning them together to keep them consistent.

I'll pass getApplicationContext() inline at both call sites and drop the import. Behaviour is unchanged because it is the same call, though the adapter's call now comes after the loop instead of before it. Whether the adapter should receive the activity instead of the application context is a separate question, and I'm not changing it here. The loop that builds the list is untouched, including its comment about the parallel arrays needing to be no shorter than shivaNamesHindi. No new test is needed beyond checking that the list still renders and the project compiles without the Context import.